The type that describes one field of a message (its wire type code and its field id) is named `FieldHeader` in the protocol package. That name is misleading. It is used both for the static per-class `_META` tables and for what `readFieldBegin()` returns. Rename it to `FieldMeta` everywhere it is used, so generated messages and services consistently read as field metadata.

Today each message class, such as TLfQuery, declares a public static `FieldHeader[] _META`. Each entry pairs a byte type code (2, 15, 11, 8 here) with a field id, and write() picks entries by index. The same type also comes back from `Protocol.readFieldBegin()`, and read() loops on `_field.type == 0` to find the end of the struct. The class is called `FieldHeader` even though in `_META` it is a static description of the schema. It sits awkwardly next to `ListHeader` and `MapHeader`, and the rename is meant to make that role clearer. I am renaming the type, not changing its shape. The constructor arguments, the `type` and `id` members, and the table contents stay as they are.

In this file that means the import, the `_META` declaration and its five constructors, and the local variable in read(). Every other user has to move in the same step, or the build breaks. That includes the other message classes, RemoteException, and service classes whose two-dimensional `_META` and result loops use it. The class itself and the `readFieldBegin` signature in the protocol package probably rename too. Some local variables are still called `fieldHeader`, which is harmless. Existing round-trip serialization tests should pass unchanged, which confirms the wire format is unaffected.